The brand page observer does not compile. Both loops over a page's brand data fall back to an empty list when the data is null, and the compiler rejects the element type. The build needs to succeed again with null data still treated as empty.

Both loops in BrandPageObserver iterate over `data == null ? new ArrayList<>() : data`, where `data` is a `List<TagBrandModel>`. The expression of an enhanced for statement is not an assignment context, so the diamond has no target type to infer from. It probably infers `ArrayList<Object>`, and the conditional then takes a common supertype whose elements are no longer `TagBrandModel`. As a result, the loop variable `TagBrandModel model` fails with an incompatible-types error. The comment in the first loop says a null list counts as empty, so a first page with no data clears the list. That behaviour has to stay.

The smallest fix is to spell out `new ArrayList<TagBrandModel>()` in both places, which pins down the conditional's type without changing any logic. I could move the fallback into a typed local or use a typed `Collections.emptyList()`, but that restructures the code for no gain. No other files change alongside this one. A test should feed a page whose `getData()` returns null and check that the model list comes out empty rather than failing.